The checkout screen's binding class, DetailBinding2, exposes its views only under positional names like textView4, layout8, imageView3 and recyclerView1. Code that drives checkout (cart list, coupon row, delivery/pickup choice, Elralix points, recommended products, title) cannot tell which field is which without cross-referencing the layout ids. That makes the checkout code hard to read and easy to wire to the wrong view. We want each of these checkout views reachable under a descriptive name tied to its layout id. The existing fields must keep working for current callers.

Today DetailBinding2 is an abstract ViewDataBinding that receives every checkout view through its constructor and stores each under a generic field: textView2 through textView24, layout1 through layout8, imageView3/4/5, recyclerView1/3, switchView and divider. It also holds a CheckoutViewModel set through the abstract setViewModel. Nothing in the class says that textView4 is the "add more" button (tvBtnAddMore) or that layout8 is the coupon arrow (llRightArrow). Anyone writing checkout logic has to map positions back to view ids by hand.

I don't want to rename the existing fields. Other code probably reads textView4, layout2 and the rest directly, and generated subclasses pass views into this constructor positionally. Renaming would ripple into every caller. The same pattern already appears elsewhere: SingleTextBinding keeps mLabel and adds titleLabel pointing at the same TextView. So I'll add a second set of final fields with meaningful names and assign them in the constructor from the parameters already there. Both names will refer to the same view instances. Each new field gets a trailing comment with its layout id, so the mapping can be checked against the XML.

The mapping covers the cart list and add-more button, the change-address and change-pickup-store buttons, and the coupon area: text, arrow, layout, "view all" and remove. It covers the delivery method title and switch button, and the delivery layout with its instant and scheduled options, their radios, titles and slot text. It also covers the pickup layout, store name and info, the primary address label, the Elralix icon, layout, balances and use-points switch, the recommended products list and title, and the screen title. Each type must match its source: ImageView for the radios and Elralix icon, SwitchCompat for the points switch, RecyclerView for both lists, LinearLayout for the layouts. If a type mismatches, the assignment won't compile, and that's a useful check.

There are edge cases. Not every positional field gets an alias; divider, for example, keeps only its old name, and that's fine. Some text views in the range may stay unaliased, and I should confirm none of them is needed by the checkout screen. The riskiest part is assigning the wrong positional parameter, such as textView9 versus textView10 for the instant-delivery title and subtitle. The compiler can't catch that, so I need to check each one against the id in the layout. The static initializer and the setViewModel contract stay as they are.

A test should inflate the checkout binding and assert that each new field is the same instance as the view found by its commented id. For example, addMoreButton should be the view with id tvBtnAddMore, and couponArrow the view with id llRightArrow. That pins the mapping and catches any transposed pair. It should also assert that the old fields are still non-null and identical to their aliases, so existing callers keep working. Checkout code that moves to the new names still needs a look, to be sure it reads the intended views.